ImageLoader supports two things nobody uses. Its FIFO start order is never requested, because every caller asks for last-asked-first. Its local-file path is never taken, because every caller loads over the network. Both branches still have to be read and maintained, and the documentation promises behaviour no one relies on. The loader should offer only what callers actually use, with no change to how existing callers behave.

Right now the private constructor takes an ImageLoadOrder and captures it in the LinkedBlockingDeque subclass. Its offer override calls offerFirst for LIFO and offerLast for FIFO. The ThreadPoolExecutor with threadCount core and max threads uses that queue. The loading runnable in loadImage picks download(path) when fromNet is true and BitmapFactory.decodeFile(path) otherwise. Because every caller asks for LIFO and passes fromNet true, the FIFO and file-decode branches are dead weight. I plan to hard-wire offerFirst and always call download. I will also drop FIFO from the enum so nobody can ask for an order that no longer exists.

I am not removing the order parameter from getInstance or the fromNet parameter from loadImage. Doing that would force edits at every call site, and keeping the signatures lets this stay a contained change. The parameters remain but are now ignored, and the javadoc will say so: getInstance's note will mention only the thread count, and loadImage's comment will state that path is an http(s) URL. I still need to grep for any remaining FIFO reference or any false fromNet argument, since either would now fail to compile or silently misbehave. A test should pin down that queued loads start newest first, and that loadImage with an http URL still sets the bitmap when the tag matches.